The work-experience row binding is out of step with the rest of the UI code. Its inflate method only accepts a RecyclerView as the parent, so it cannot be used from the standard adapter callback, which hands over a plain ViewGroup. Its view-id lookups go through an id holder the resource class does not match. Other screens also refer to the row's views under different, layout-style names that the binding does not offer. I want the binding to inflate from any ViewGroup parent, resolve its views by the normal resource ids, and answer to those names too.

Right now the binding holds the row's views in final fields: rootLayout, editButton, editIcon, divider, titleText, dateText, descriptionText and subtitleText. Two constructors take those views in different parameter orders and assign them. The static inflate method inflates widget_row_item_work_experince_editable_real with attachToRoot false. It then looks up each required child in turn inside a labelled block, storing the id it is about to look up in id and breaking out when a lookup returns null, so the id names the first missing view. Every lookup uses R.ViewIds, and the parent parameter is typed as RecyclerView.

There are two reasons it doesn't fit. The adapters that use these row bindings are moving to the standard RecyclerView.Adapter shape, where onCreateViewHolder receives a ViewGroup. A method that demands a RecyclerView can't be called with that argument without a cast. The id constants are the second problem. The neighbouring adapters look views up through R.id, and the R.ViewIds holder is unclear and probably doesn't line up with the generated resource class, so the lookups should use R.id.btn_edit, R.id.date, R.id.description, R.id.ic_edit, R.id.line, R.id.sub_title and R.id.title. LayoutInflater.inflate already takes a ViewGroup root, so widening the parameter needs no other change inside the method.

For the extra names, callers elsewhere use profileCircle, txtBusinessIntroduction, txtBusinessTitle and txtColleaguesCount. They mean the same views as titleText, dateText, descriptionText and subtitleText. I could rename the existing fields, but other code probably still reads the current names, so a rename would break those callers. Keeping both and pointing the new fields at the same objects lets both sets of callers compile without an extra lookup. The new fields keep the types of their counterparts: profileCircle is a View like titleText, and the other three are TextViews.

Because every field is final, each new alias has to be assigned in both constructors, not just the one inflate uses. Otherwise the class won't compile. Each alias must be set from the same parameter as its counterpart, and the two constructors list their parameters in different orders, so I need to check the pairing carefully in each one. The missing-view behaviour should stay as it is, reporting the first id in lookup order. I also need to check the rest of the project for callers that pass a RecyclerView explicitly. Those still compile, since a RecyclerView is a ViewGroup, but anything else that refers to R.ViewIds needs a look.

A test should inflate the row through a plain ViewGroup such as a FrameLayout and confirm a binding comes back. It should assert that each alias is the same instance as its counterpart: profileCircle with titleText, txtBusinessIntroduction with dateText, txtBusinessTitle with descriptionText, and txtColleaguesCount with subtitleText. It should build the binding through each constructor to confirm both assign the aliases. Finally, a layout missing one of the ids should still produce the failure naming that id.